The course repository works with its own lesson model, but the guides API already supplies guide data and takes purchased guides as plain identifiers. Saving and loading should line up with the API's types so lessons don't need converting between the two shapes, and callers should handle guide data directly.

Right now CourseRepository caches a List<LessonModel> and takes LessonModel objects in saveLessons. It passes them straight into PurchasedGuideRequest before posting through apiService. Everything runs under a Mutex, and the cache is a @Volatile field. The comments say the cache is not updated if the post throws, so the old cache stays. They also say an empty list is cached, and only null triggers a fetch. The repository's model doesn't line up with what GuidesApi sends and receives. I'll switch the cache and loadLessons to GuideApiModel and make saveLessons take a List<String>, which is probably guide ids. I'd rather do that than keep LessonModel and map at the edges, which would add conversion code with no clear gain.

After saveLessons posts, its cache update still needs a look, since a list of ids can't directly become a list of GuideApiModel. Setting the cache to null so the next load refetches is probably the simplest fix. Callers that build LessonModel lists, and PurchasedGuideRequest's field type, also need updating. Tests should check three things: a failed post keeps the cache, a cached empty list is not refetched, and loadLessons returns the API models unchanged.